The profile and maintenance test class has become hard to read. Its helper methods sit between test methods. Its imports are unsorted and include one that is no longer used. The same navigation-drawer and header lookups are written out by hand in several tests. Two checks also say little: a pixel-colour check on the profile photo, and an emptiness check on a contact list the reset test never fills. I want the class tidied so each test reads as the user flow it covers, and so its assertions target what those flows actually set up.

Today the class defines `error`, `home`, `editProfile` and `type` in the middle of the file, after the tests that first need them or between unrelated tests. `fromDrawer` builds its own `HomeActivity` from a fresh intent, clicks a drawer item, idles and launches the started activity. Because of that, the profile test cannot use it on the home screen it already holds. It repeats the `performIdentifierAction`, `idle`, `launch(nextStarted(home))` sequence inline to reach feedback. The header user-name lookup, a NavigationView cast followed by `getHeaderView(0)`, `findViewById(R.id.user_name)` and `getText`, is written out in both the profile test and the reset test.

My plan is to gather all helpers near `text`, above the first test. `fromDrawer` will take the `HomeActivity` as a parameter. The journeys and settings tests then call it with `home()`, and the profile test passes the home screen it just relaunched to open feedback. I'll add a small `userName(HomeActivity)` helper for the header name, because both tests compare it: one against "Asha Patil", the other against `R.string.guest`. I considered keeping `fromDrawer` parameterless and adding an overload. One signature is simpler, and each call site still says where it starts, so I'm not adding the overload.

In the maintenance tests, the raw `setText` calls on comments and mobile fields switch to the existing `type` helper. It does exactly the same thing. The user-pic lookup stays inline because only one test needs it. The width-times-height check (40 by 30) still confirms the camera bitmap is the one shown in the header.

I'm dropping the `eraseColor(Color.RED)` setup and the red/green pixel assertion. That check ties the test to pixel values surviving the path from `receiveResult` through saving to the header `ImageView` under Robolectric's graphics mode. The size check already shows the captured photo reached the header, and colour fidelity isn't part of the profile flow being tested. Without it, `Color` is unused and its import goes.

The reset test currently builds a `DatabaseHelper` and asserts both `getTrackBuses()` and `getSosContacts("c")` are empty. The test only seeds a first name, the notification status and one tracked trip. An empty SOS list therefore proves nothing about the reset, and the meaning of the "c" argument is unclear to me in any case. I'll keep the tracked-bus check inline and drop the contacts check. If reset coverage for contacts is wanted, it should come from a test that actually seeds contacts first, which still needs a look.

Imports get sorted into android, androidx, com.google/com.raltebex and org groups. `MyJourneysActivity` is removed because nothing references it, and `ShadowDialog` moves in with the other Robolectric shadows. Behaviour to pin down stays the same elsewhere. The maintenance form from a journey still finishes with the `sent_data_success` toast. Validation still reports `req_valid_mobile_no`, the request-type error and `req_empty_comments`, and the form does not finish. Profile edits still show the new name in the header and pre-fill the feedback name and mobile fields. Reset still clears `PREF_NextBus` and tracked buses, restarts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and shows the guest name. Before finishing, I need to confirm the other tests compile against the new `fromDrawer` signature.